The outpost acceptance tests can only see what the HUD and the console report: hero health, score, and the selected weapon. They cannot tell whether a monster is still in the level, where it stands, how many doors or pickups remain, or where the hero is. Monster behaviour therefore goes untested. That covers a Spyder chasing and dying, a turret breaking after several hits, and the spawner on the second map producing Spyders and then being destroyed. The test base should be able to report the level's live fighting entities with their tile positions, count a system's entities, and give the hero's position.

OutpostTestBase already reaches into the game by reflection through its field helper. For example, it zeroes a hero's Combatant health through hudValue. Everything it inspects, though, belongs to the HUD. The level itself, the `level` field on PlayScreen, is never touched, and neither is the artemis World that Level holds as `entityWorld`. So a test cannot assert that a Spyder is gone or that a Spawner broke. My plan is to reach both through the same field helper instead of adding accessors to the game classes only for tests. The helper already exists and keeps the game code unchanged.

On top of that I want three views. The first is a count of any EntitySystem's actives, for doors, trap walls and pickups. The second is the hero's position through the level's getAverageHeroPosition. The third is a plain list of the non-hero fighting entities formatted as "userData column,row", e.g. "Spyder 17,5". A monster test can then compare strings with containsAll or contains. Rounding the Box2D body position keeps that output stable while bodies drift slightly.

Walking the world takes some care. I loop over ids with World.getEntity and stop on IndexOutOfBoundsException, which is probably how this World signals the end. I skip nulls and inactive entities. I skip heroes, and I skip projectiles through Combatant.isProjectile, so shots in flight do not clutter the list. I also skip entities whose Physics or body is missing, because an entity without a body has no position to report. The test that follows should pin down the initial placements on outpost, the disappearance of each monster after it is killed along with the score gained, and on outpost2 a Spawner that produces Spyders and is then broken by explosive rounds together with the rocket turret.